The About menu action in the main holder builds its FAQ list through a project-local collections helper. We want the FAQ list built with the standard Kotlin collections library instead, so that the app depends less on its own utility package and the About screen still opens with the same two FAQ entries.

In the menu handler, when the action id is R.id.about, the code builds an ArrayList of FaqItem from an array holding two items. The first is the commons FAQ entry (faq_1_title_commons and faq_1_text_commons). The second is the app's own entry (faq_1_title and faq_1_text). It builds the list with CollectionUtils.arrayListOf from our local collections package. That helper probably copies what Kotlin's standard library already offers, and the file already uses kotlin.jvm.internal.Intrinsics. So the clean fix is to call CollectionsKt.arrayListOf, which takes a vararg that is an array from Java. I swap the import of collections.CollectionUtils for kotlin.collections.CollectionsKt. Rewriting the code to fill a plain ArrayList by hand would be more churn for no gain.

Other callers of CollectionUtils still need a look. The helper can only go away once nothing uses it, and that work is probably in other files. A test should check that choosing About still passes the two FAQ items, in the same order, to the about screen, and that the list is a mutable ArrayList as the declared type expects.